The request and response models mark their JSON key names with an annotation, `app.core.tjd`, whose name says nothing about its purpose. Readers can't tell what it does. These models should use Gson's standard serialized-name annotation, with every key string and field left exactly as it is.

ReqUnlinkDevice currently imports `app.core.tjd` and puts it on deviceTypeVersion, userId, macAddress and createdAt, with the keys "device_type_version", "user_id", "mac_address" and "created_at". The name `tjd` gives no clue what the annotation means. Anyone reading the class has to look it up to learn that it sets the wire key. The same annotation sits on ReqWeather, ReqToggleSchedule, ReqDeleteDev, ReqDelete­Schedule and the Kotlin response item, so I'm doing the switch across all of them together. Gson's SerializedName is the annotation people recognise for this job.

The swap only holds up if the key strings stay exactly as written. Some classes deliberately mix cases, like ReqWeather's "deviceCreatedAt" next to "device_weather_location". Some field names differ from their keys, like cityName mapping to "city". The ReflectiveBuilder comment still applies: `with` takes Java field names, not annotation strings. I also need to check that `tjd` was read at runtime the way SerializedName is. If not, serialization would change quietly. A test should serialize a ReqUnlinkDevice and assert the snake_case keys appear.